Two config checks misbehave. When the connectivity broadcast says we are connected, the config update runs even if the active network is disconnected or blocked. Separately, the per-carrier heartbeat picks the wrong entry when one MNC is a prefix of another: on 310/41, an entry for 310/410 listed first wins. The update should require a genuinely usable network, and carrier entries should match exactly.

The connectivity check ORs three conditions on netInfo: isConnectedOrConnecting, state not DISCONNECTED, and detailed state not BLOCKED. A disconnected network still passes if it is not BLOCKED, and a blocked one passes if its state is not DISCONNECTED, so the else branch almost never runs. These conditions have to be ANDed. A null netInfo still counts as acceptable, as it does today. Because && binds tighter than ||, "netInfo == null || a && b && c" reads correctly, though the intent is easy to miss.

For the heartbeat, curOp is built as "MCC:MNC" and compared with startsWith. So "310:41" also matches "310:410:1000", and the scan stops at the first hit. Appending a trailing colon to curOp makes the prefix end at the MNC boundary. The split on ":" that follows still reads the same fields. I prefer this to splitting every token and comparing fields, because it keeps the "first matching entry ends the scan" rule and the comment only needs the new form. A test should put the network operator at "31041" with "310:410:1000,310:41:2000" configured and expect a keep-alive interval of 2000.